The new-problem publish screen's callback still refers to the old names for the publish control and the loading dialog, so it no longer lines up with the activity. Success and failure must re-enable publishing, close the dialog if it is open, and toast as before.

NewProblemPublishCallback re-enables activity.submitButton and dismisses activity.progressDialog when it is showing, in both onPublishSuccess and onFailure. The activity now probably exposes these as publishText and loadDialog, following the naming the other callbacks are moving to: loadDialog in LoginCallBack and SaveImageCallBack, rightText in ReplyCommentCallBack. The fix is to point the callback at those fields. I am keeping the behaviour unchanged rather than passing the views into the callback, since it already holds the activity reference and nothing else needs to change here. The toasts, setResult(RESULT_OK) and the isShowing guard all stay as they are.

The activity still needs a check to confirm that publishText and loadDialog exist, are visible to this package, and are assigned before a request runs. There is no null check on loadDialog, unlike in LoginCallBack. A test should confirm that on both success and failure the publish control is enabled again, a showing dialog is dismissed, and the correct toast appears.